The product screens pass around bare integers to mean different things. In the product list, 0, 1 and 2 choose "view all", "products only" or "parts only". In the product detail pickup dialog, 0, 1 and 2 choose order now, order plan, or both. The same numbers recur in the adapter, fragment, view model, activity and dialog, explained only by comments. Anyone touching one spot has to guess what each number means and keep the others in sync. Every place should use one shared set of named values instead.

In ProductAdapter, the title row restores which of viewAllText, productText and productPartText is selected by comparing productViewType against 0, 1 and 2. The click handler starts from 0 and switches to 1 or 2 based on R.id.product_text or R.id.product_part_text. ProductFragment defaults and restores viewType as 0. The list view model treats 0 as "no type filter" and otherwise passes productViewType straight through as productType. That last point is why I keep these as plain ints in a shared holder rather than an enum: the value goes directly into the request, so the numbers have to stay exactly 0, 1 and 2. It also keeps the saved-state int and the adapter constructor unchanged. I'm putting VIEW_ALL, VIEW_PRODUCT and VIEW_PART in the product package next to the pickup types (TYPE_ORDER_NOW, TYPE_ORDER_PLAN, TYPE_ORDER_BOTH), because the detail activity and the pickup dialog have the same problem.

Behaviour must not change. Defaults stay at the "all" value and at "order now". The "state_state" bundle key stays as it is. The dialog's rule that only the both-type keeps both buttons and bothSpace also holds. Every call site in the adapter, fragment, view model, detail activity and dialog has to switch over together, so no raw literal is left behind to drift out of sync. A test should pin the constant values to 0, 1 and 2. It should also check that choosing "all" leaves productType unset while the other two set it, and that a restored view type selects the matching button.